The column layout emit code in QuickPayErrorScreenKt holds the ComposeUiNode companion setters in locals declared with dedicated setter types: NodeSetMeasurePolicy, NodeSetCompositionLocals and NodeSetCompositeKeyHash. Those types are being dropped from the node package, so this file would stop compiling. The setters should be held by their plain function shape instead, matching the other screens, so the build stays green and the node update logic behaves as before.

In the column emit block, the code reads ComposeUiNode.Companion.setMeasurePolicy, setCompositionLocals and setCompositeKeyHash into locals. Each local is typed with its own named setter type from the node package. The first two go straight into ComposerUpdater.set with columnPolicy and columnLocals. The key hash setter is used only when composerImpl.getInserting() is true or the remembered value differs from columnKeyHash. The named setter types are going away, and matching edits to ActionRowKt and CustomerServiceScreenKt already retype the same kind of local as a Function2 over the ComposeUiNode interface. So I follow the same pattern here rather than invent a separate alias or wrapper.

Each local becomes a Function2 that takes androidx.compose.ui.node.ComposeUiNode and the value type: MeasurePolicy, CompositionLocalMap, or Integer for the key hash. I write the node interface with its full package name because the file also imports node.ComposeUiNode to reach the Companion, and the short name would clash. The three imports of the old setter types go away. Function2, Unit and CompositionLocalMap need to resolve, which probably means checking the imports. I still need to confirm that the companion fields really are declared with those Function2 shapes and that ComposerUpdater.set accepts them. The insert-or-changed guard stays as it is. A test or build check should cover that the file compiles, that the column is laid out, and that the key hash is written on first insert and not again on a recomposition where it has not changed.